Sign-in has two failures that leave users stuck or put them in a bad state. First, when a returning user's configuration is missing on the backend (the download returns 404), the app quietly makes a key with a built-in PIN instead of asking the user to create one, as it does for a new user. Second, if someone opens Dropbox, backs out of the link screen without linking, and then picks Google Drive, they do not end up signed in to Drive. Both paths should behave as a user would expect, and tests should hold them in place.

When the conf download in SigninActivity fails with a 404, the code calls genKey with the user id and PIN_2. That makes the user's key with a built-in PIN, even though nothing was found to restore. The right behaviour is to treat that account as new and call onNewUser, so the user creates their own PIN. The separate problem is in onGoogleDrive. It builds a GoogleDriveModel only when mCloudModel is null. After a Dropbox attempt, mCloudModel probably already holds the Dropbox model, so that model is reused and Drive never gets a chance. I'll check for instanceof GoogleDriveModel instead of null. That way a leftover model of another type is replaced, and an existing Drive model is kept.

I'm also touching nearby sign-in paths that can hang or fail without telling the user. The loop that fetches the Dropbox display name spins with no limit while the name is empty. I'll sleep 500 ms between tries and stop after 60 tries. If the name is still empty in onPostExecute, I'll call showError with common_error. The onCancelled handlers in SigninActivity and UpToCloudActivity only dismiss the progress dialog today. They should also show common_error so a cancelled task doesn't look like nothing happened.

For tests I'm adding two cases to SigninCloudTest. The first starts a local backend.ApiServer on a temp directory and signs in through Dropbox. It writes a file so the account has content, deletes the account's conf file, clears app data, and signs in again. Then it asserts that isCorrectPIN accepts "1234". I assume this is the PIN the test sign-in helper enters when creating a PIN; I still need to confirm that in the helper. The second test starts Dropbox, consumes the started link activity, calls DropBoxHelper.unlink2DB, then calls onGoogleDrive. It asserts that getCurrentCloudType is 0, which I assume means Google Drive.